The helper class UiHelpers carries misleading wrappers. applyScrim is really an aspect-ratio modifier, createDefaultSizing builds a spring, and stringResource just reads a string. Call sites like the mancala board read as if a dimming scrim were applied. Callers should use the real operations directly so the code says what it does.

The mancala board modifier calls UiHelpers.applyScrim with 0.36544847 and true. The comment above it says the board is "dimmed by the scrim factor", but applyScrim only forwards to AspectModifiers.aspectRatio(modifier, ratio, matchHeightConstraintsFirst). Its own doc says it sizes width / height to the ratio and tries height first. So nothing is dimmed. The board becomes a 0.365 aspect box on top of the square, 400-capped sizeIn/aspectRatio chain. The name hides that. I'll call AspectModifiers.aspectRatio directly with the same arguments, so layout stays exactly the same.

A rename would leave an extra layer. Removing the wrappers means every caller has to change. The game tiles use applyScrim at 0.8. createDefaultSizing callers move to AnimationSpecs.spring. stringResource callers move to StringResources.getString. Other misnamed modifier helpers, such as the focusRequester and clickable uses, probably need the same cleanup. The board comment still mentions dimming and should be corrected to describe the aspect ratio. A test should confirm that the board's measured size and proportions stay as before.